The pay networking code logs through its own YdLog helper. The account side uses YdLogger. Request URLs, parameters and computed signs therefore bypass the SDK's shared logging switch. The pay HTTP poster should log through the same logger as the rest of the SDK, so one setting controls all debug output.

HttpPoster.post writes the target address and the urlParameters string through YdLog.log before it spawns its worker thread. The URL builder at the bottom logs the final "request url" the same way, whichever branch built it. HmacSigner also sends its "sign:" line through YdLog. That means the pay package has its own logging path, separate from com.dataeye.ydaccount.util.YdLogger, which the account code such as LoginSDKActivity already uses. Whether those lines print probably depends on YdLog's own rules and not on the SDK-wide switch.

I'm pointing these calls at YdLogger.logIfEnabled, which fits what they are: debug output that should appear only when logging is turned on. I'm not patching YdLog, because that would leave two mechanisms in place. The message texts stay as they are. HmacSigner needs the same import swap. I still need to check whether anything else references com.bravitor.pay.utils.YdLog before it can go. A test should confirm that with logging disabled, post and the URL builder produce no log output, and that the returned URL is unchanged.